The match-player database service leaks cursors. Several queries open an Android Cursor, read from it, close the connection, and never close the cursor. This affects the max goals/assists stats, the achievements (fair play, goalkeeper, goals by season), the two methods that build player lists, and both overloads of playerHasMatchesPlayed. On Android this can cause "cursor finalized without prior close" warnings and exhaust resources as the user moves around the stats screens. Every cursor these methods open should be released once its data has been read, and the results the methods return should stay the same.

Across MatchPlayerDatabaseService, the pattern is the same. A method gets a Cursor from MatchPlayerDB, walks it with moveToFirst/moveToNext until isAfterLast or hands it to a helper like fillPlayerMax, then calls closeConnection() and returns. None of these paths call close() on the cursor. In the two playerHasMatchesPlayed overloads the cursor is never even kept in a variable: moveToFirst() is called on the returned value and the object is dropped. So every call leaves an open cursor for the garbage collector. Android reports that as a leak, and the open cursor windows hold memory until then.

The fix that fits this code is to close each cursor right after its last use and before closeConnection(). That keeps the current order of operations and adds no new structure. In the max-stats method, both cursorGoals and cursorAssists get closed after fillPlayerMax runs. In fillAchievements, all three cursors get closed after the season loop. The two list builders close their cursor after the do/while. For the playerHasMatchesPlayed overloads, I'll hold the cursor in a local, read moveToFirst() into exists, then close it. Closing has to come after every read, so I'll put it after the loops, not inside the moveToFirst branches. That way an empty cursor gets closed too. Wrapping each method in try/finally would also cover exceptions thrown mid-read. That is more thorough, but it would restructure every method, and none of them currently guard closeConnection() that way either. Plain sequential closes match the existing style.

Nothing outside this file needs to change, as long as fillPlayerMax and the loops do not close the cursors themselves. That is worth a quick check to avoid a double close. A test should confirm each method returns the same data as before, with empty and non-empty results, and that the cursor reports isClosed() afterwards.